Several spots in the form class carry single-use locals and awkward expressions that make simple logic harder to read than it should be. Examples include the two-word array built for the title bar color literal, the ternary-inside-ternary in the environment lookup, and the cached Scheme.apply and string-append references in the symbol-append helper. This is a pure readability cleanup: every method must keep exactly the same behavior, values, evaluation order and exceptions. The file should also stop importing anything that is no longer used, so the class reads cleanly and compiles without warnings about unused imports.

The class holds a handful of places where a value goes into a local only to be used once on the very next line. The static literal setup allocates an int array of length two, leaves the second slot at its default zero, assigns the first slot, and passes the array to IntNum.make to produce Lit9. The constructor of the null-value thunk builds a ModuleMethod into a local, sets its "source-location" property, and then copies it into lambda$Fn1. The form's run method copies events$Mnto$Mnregister into a local before walking it. lambda1symbolAppend$V caches the argument list, Scheme.apply and strings.string$Mnappend in locals before doing any work. None of these locals carries meaning beyond the field or call it copies.

lookupInFormEnvironment is the least readable of the group. It stores the null check in a boolean. When the environment exists, the outer ternary's condition is isBound(name). Otherwise the condition is the boolean itself, which is false. That is a short-circuit AND spelled out by hand. Writing it as form$Mnenvironment != null && isBound(name) gives the same truth table, and isBound is still never called on a null environment, so no new NullPointerException can appear.

For the color literal, an array initializer with both words spelled out, -16728876 and 0, says the same thing as the explicit length-two array with a default zero. It also makes the zero high word visible, which is the point the nearby comment makes: IntNum.make reads the words little-endian, and the non-negative top word turns the value into the unsigned reading of the first word. I want to keep the explicit 0 rather than pass a one-element array. A single word of -16728876 would probably be read as the negative number, and that changes the color. I will adjust the comment wording slightly so it still matches.

In the symbol-append helper, reading Scheme.apply and strings.string$Mnappend at the point of the call rather than up front could in principle differ if those statics changed in between. In between, though, the method only walks the list and calls symbol$To$String. I should still check that neither of those can reassign the statics. With that confirmed, the Procedure import has no remaining user in the file and can go. For lambda$Fn1, assigning the field first and then setting the property on it means the field briefly points at an object without its property. That is fine as long as nothing reads lambda$Fn1 concurrently during construction, which looks unlikely at this point in object setup. Inlining the events field into the for-loop initializer reads it once, exactly as before, so the walk order and the WrongType failure on an improper list stay the same.

I am deliberately not restructuring further. I am not switching the list walks to iterators or changing how errors are raised, because those paths carry specific WrongType behavior that callers may depend on. The goal here is only to drop redundant indirection.

A test should pin down a few things. Lit9 must still equal the unsigned value of -16728876. lookupInFormEnvironment must return the default when the environment is null or the name is unbound, and the bound value otherwise. The symbol-append helper must still concatenate names in argument order. lambda$Fn1 must still carry its source-location property after construction.